Change events only expose raw index ranges through rangeIterator(). Callers who want the affected fields have to walk those ranges and wrap each one themselves. Please give ChangeEvent2 a direct way to walk the runs of fields a change touched, each carrying the value indices it affected.

Today ChangeEvent2 offers rangeIterator(), which hands back an iterator over IndexRange objects built from its ranges' values(). There is no field-level view, so any caller that wants to think in fields has to convert each IndexRange itself. I'll add fieldIterator(). It drains rangeIterator() and wraps each IndexRange in a FieldRange, using the FieldRange constructor that takes an IndexRange. It then returns an iterator over that list. Building on rangeIterator() keeps a single source of truth for the ranges, so I don't re-derive them from the internal map. Copying into a list first gives callers a snapshot that won't shift under them.

rangeIterator() may return null, probably when the event has no ranges. In that case fieldIterator() returns an empty iterator, not null. This asymmetry with rangeIterator() is deliberate and worth documenting. A test should cover three cases: an event with no ranges gives an empty iterator, an event with several ranges gives one FieldRange per range in the same order, and each FieldRange reflects its source range. I still need to check that FieldRange's IndexRange constructor exists and behaves as I expect.